In the JSON-to-winner parser, the array read from "winners" and each entry taken from it are named as if they held averages. That misleads anyone reading how the winner summary string is built. The names should match the data, and the output should stay exactly the same.

Today the method reads the "winners" array from the result, stores it in avgJsonArray, and loops over its length. Each element goes into avgJsonObj, from which it reads "cno", "dt" and "prize". It appends "dt masked-number prize | " to winnerInfo. The "avg" prefix looks like it was carried over from a different parser. It says nothing about winners and makes the loop harder to follow. I am renaming the two locals to winnerJsonArray and winnerJsonObj. The surrounding code already uses a winner naming style, so these fit better than something generic like jsonArray.

This is purely a rename inside the method. The keys, the Utils.getDashedCellHide call, the trailing " | " format and the exception handling stay as they are. No callers need to change. Other files are getting similar naming cleanups. A test should check that a sample "winners" payload still produces the identical concatenated string, including the trailing separator, and that an empty array still yields "".